The YEAR cases in GroupingBounds pass a bare 0 as the month to calendar.set when computing the start and end of a year. A reader has to remember that Calendar months are zero-based to see that this means January. The month should read as January so the intent is obvious and the bounds logic is easier to review.

For a YEAR grouping, the start bound calls calendar.set with the grouping's year, month 0, day 1 at 00:00:00. The end bound makes the same call at 23:59:59, then takes getActualMaximum(Calendar.MONTH) to reach December, index 11, before adjusting the day. The code is correct because Calendar months are zero-based. Still, a literal 0 in the month position looks like it could be an off-by-one slip, especially next to a day argument of 1, and the comment about index 11 shows readers already have to think in indices here.

I am switching both calls to Calendar.JANUARY, which equals 0, so behaviour is unchanged. The MONTH case and the rest of the method can stay as they are. Existing tests for year bounds should pass unchanged. A test worth having checks that a year grouping starts at 1 January 00:00:00 and ends at 31 December 23:59:59.